PurchaseCreationViewModel is scattered with bare `x.getClass()` calls whose only job is to throw when a value is null. Readers keep mistaking them for real logic, and a comment has to explain what they do. The constructor's doc comment also names the wrong holder for the pay client instance. I want every null check in this class to say plainly that it is a null check, and redundant ones dropped. Behaviour must stay the same: a null still fails fast at the same point, before any logging, navigation or request building. The doc comment should name the holder the constructor actually reads.

Today the view model guards many values with `getClass()` calls whose result is thrown away. This happens in the purchase-loading branches, error handling, auth navigation, analytics, sheet-state mapping and payment-method routing. Each call exists only to raise a NullPointerException if a lazy holder or field yields null. One comment near the invalid-active-purchase path spells this out, which shows the idiom does not explain itself. The constructor's doc comment says the RuStorePayClientNotCreated exception depends on PayClientComponent.instance. The holder it should name is AppModule.instance. I still need to confirm that against the constructor body before I edit the comment.

I sort the guards into two groups. In the first, the next statement dereferences the same value anyway: `logger.getClass()` is followed by `logger.logUtils`, `value.getClass()` by `value.navigator.showResult`, and `paymentClient.getClass()` by `paymentClient.useCase`. The navigator-holder checks in the method-routing branches work the same way. Here the guard adds nothing, because the field access throws the same exception type at effectively the same point. I delete these guards, along with the comment that explained them.

In the second group the value is not dereferenced right away, so the guard is the only thing that fails fast. `useCase` and `useCase2` go straight into the SberPurchaseRequest and PurchaseRequest constructors, where a null would slip through and surface later, on another thread. `formatter` and `value.labelFormatter` are never used as receivers, since `AmountFormatter.format` is called statically. The same goes for the PaymentUiFactory value before the static `PaymentUiFactory.buildItems`, and for the AvailabilityChecker value in `mapToSheetState`. Elsewhere ordering matters. `navigatorHolder` and `value` are checked before `Intrinsics.checkNotNullParameter` on the consent status, URL or state, and `navigator` is checked before the EsiaFragment or SecurityCheckFragment is built. Dropping those checks would change which exception a caller sees, or let a fragment get built first. For all of these I switch to `Objects.requireNonNull`, keeping each check where it is. I considered deleting every guard to simplify further, but that would quietly change failure timing in exactly these cases.

`Objects.requireNonNull` throws a NullPointerException just as `getClass()` does, so callers that catch or log the exception see the same type. The message may differ on runtimes that produce detailed NPE messages, but nothing should depend on that text. I add the `java.util.Objects` import. The project's minimum API level still needs a look, since the class has to be available on every supported device.

Nothing outside this file should need to change. The guards are private to the method bodies, and no signatures move. The only wording change is the constructor doc comment. I keep the other comments that describe behaviour, such as the note about the ",00" suffix and the CallableOperation deferral.

A test should pin down that failure points stay put. With a null logger the error path should throw before `handleError` runs. With a null navigator holder no navigation should happen. With a null `useCase` the exception should come from the view model, not from inside the request once it is subscribed. A null AmountFormatter should still fail before any price string is built. The happy paths should give identical PriceBlock values, analytics parameters and navigator calls for a discounted product, an undiscounted one and a subscription.